The callback type for plain JSON HTTP responses is named `JsonCallback2`. The name does not say how it differs from `JsonCallback`, so readers cannot tell which one to use. I want it renamed to something that describes what it is, across every caller and the `DortaTor` request helpers.

Right now `DortaTor.getHttpData`, both `postHttpData` overloads and `postRequest` take a `JsonCallback2`. Callers pass anonymous subclasses whose `callBack` gets a fastjson `JSONObject`. Those callers include WebviewEvent's VIP list and add-to-cart handlers, the adapters and the click listeners. `JsonCallback` lives alongside it, and `postHttpDataAs` takes a class plus a callback, so `JsonCallback` is probably the typed variant. The "2" tells nobody that this one just hands back raw JSON. I'm calling it `PlainJsonCallback`. A deprecated alias subclass would keep old code compiling, but it would also keep two names alive, and every user is inside this project. A straight rename is simpler.

The rename changes only the type name and imports. Method bodies, null checks and the `res` handling stay as they are. Every import and `new JsonCallback2()` has to move, including in files I'm not touching in this pass. Some listeners use the type without importing it, probably because they sit in the same package, so searching for import lines alone won't find them all. Nothing should change at runtime. The check that matters is a clean build with no remaining reference to `JsonCallback2`.